The ad merchant identifiers in XdataPaths are named flagTwo, flagFour, flagSix and so on. These numbered names say nothing about which ad network they mean, so the merchant dispatch code is hard to read and easy to get wrong. Each identifier should be named after the merchant it stands for, and behaviour should stay the same.

In LaunchAt.showMerchantSplash, the `when` on the merchant string compares against XdataPaths.flagFour to load the CSJ splash via AdManagerCSJ.loadSplashAd. It compares against flagTwo to notify the view model and call onAdShown. FunUtils.getAdMerchant maps sdk_id 1, 2, 4, 6, 13 and 14 to these numbered flags. With that mapping and the config beans used alongside them (chuanshanjia_v2 with flagFour, youlianghui with flagTwo), each flag can be tied to a merchant: CSJ, GDT, the API feed, TTSSP, Taodou, and an internal default. I want names that carry that meaning, such as merchantCSJ and merchantGDT, so the splash dispatch and AdManager's showVideo and preLoadReadAdView routing read clearly.

This is a pure rename. The constant values stay the same, and so do the adConfig SPUtils keys built from them. Every reference across the project probably needs updating at once, including FunUtils, AdManager and the tests that call showVideo and preLoadReadAdView. The existing AdManagerTest cases should still pass unchanged apart from the names.